A power malfunction never shows up when the ELD box actually loses power while the truck is driving. Today one can only be produced by saving the event by hand. Unpowered driving time should build up over the day and turn into a power malfunction on the driver's log and the malfunction report once it passes the limit. A short gap should not. This should also hold when the ELD connects after the driver has logged in. Without it, a required compliance malfunction goes unrecorded.

In `PowerMalfunctionProcess` the period check compares the device time with `powerAccumulator.startTime` itself. The device time is after the start on practically every pass, so each pass ends the period. It refreshes the end-of-day power events if the accumulator reports a malfunction. It then builds a fresh `PowerErrorAccumulator` at the same start, seeded only with `lastEvent`. Unpowered time from earlier events is thrown away on the next pass, so the total never climbs past the limit and `isMalfunctioning()` has little chance to become true.

I'll make the period a day long. The rollover fires only once the time is after `startTime.plusDays(1)`, and the next accumulator starts at that same point. Seeding with the last event stays, so a gap that spans the boundary still counts. I could recompute the boundary from the company's daily log start time, which this block already reads for the refresh. But the accumulator's own start is already a start of day where it is created, so adding a day keeps the period anchored. Probably a gap of more than a day advances only one day per pass and catches up over later passes. I'll also update the class comment to say when the log and accumulator are taken and dropped.

The accumulator also has to exist. Elsewhere, connecting the ELD calls `onLogin` when a log is open, and `flushLogs` calls it once the login completes. The history read seeds `syncState` at the start of the log's day if nothing from the history has set it. The test should drive, keep the box unpowered for five minutes, and assert no power malfunction. It should then keep the box unpowered for 35 minutes, wait for the malfunction to appear on the log, and assert it appears in the report.